The photo and video picking helpers, along with the shared hint helper, still show their toasts through the old `toast` package's utility class. The project is moving to the toast library's current API, so these calls are now out of step with the rest of the code and tie us to a dependency we want to drop. Every toast these helpers show today should still appear, with the same wording and in the same situations. That covers the missing-permission notice, the failed image or video pick, and the cancelled photo. They should simply be shown through the library's current entry point.

Right now every user-facing message in PhotoExtKt goes through `ToastUtils.show`, imported from `toast.ToastUtils`. There are only a few distinct messages. "当前暂无权限" is shown on the permission-denied branches that check against `OtherWise.INSTANCE` or `otherWise`. "选择图片失败" is shown when an image pick returns an empty `ArrayList<LocalMedia>`, "选择视频失败" for the same case in the video variant, and "取消拍照" comes from the camera callback's `onCancel`. `HintExtKt.toastCustom` in the common library forwards any non-null message to the same `ToastUtils.show`.

The need is a dependency migration, not a behaviour change. The toast library now exposes its static show method on `com.hjq.toast.Toaster`, and we want the app on that API instead of the older `toast.ToastUtils` facade. As long as some files still import the old class, we can't remove it or the dependency that backs it. So the work is a mechanical swap in every place that shows a toast. Both classes offer a static `show(CharSequence)`-style call, so each call site stays a single line with the same string argument.

I considered a local wrapper instead, for example routing PhotoExtKt through `HintExtKt.toastCustom` so that only one file knows which toast library is in use. It's tempting, since that helper already exists. But it would also add the null check at every call site and change how these files depend on each other. That's a refactor for another day. A direct one-for-one swap keeps the change easy to review and leaves each call site's behaviour exactly as it is. For the same reason I'm leaving the surrounding control flow alone. That includes the `BooleanExt`/`Success`/`OtherWise` branching, the `NoWhenBranchMatchedException` fallbacks, and the empty-result handling, which builds a `Success` after showing the failure toast. None of that is in scope here.

There are a few edge cases. The message strings must stay byte-for-byte identical, including the video variant's "选择视频失败", so nothing visible changes for users. `toastCustom` must keep dropping null messages before it calls the library. The comment there still mentions ToastUtils and probably deserves a wording touch-up. The old import also has to go from each file. If it doesn't, the build keeps a dependency on the legacy class and any stray call can quietly slip back in. The `onCancel` callbacks run on whatever thread PictureSelector delivers them on. I should check that the new `show` handles the same threads the old one did, which the library probably does.

Other parts of the project still need a look. Every other file that imports `toast.ToastUtils` has to move over in the same sweep, or the old dependency can't be removed. The Gradle dependency for the toast library needs updating to a version that provides `Toaster`. Wherever the library is initialised, probably in the Application class, the setup call likely has to switch to the new class too. If that step is missed, every toast will silently fail or crash at runtime, not at compile time.

For verification, the build should compile with no remaining references to `toast.ToastUtils` anywhere. A test, or a manual pass if toasts are awkward to assert on, should cover these cases. Denying permission on the camera and gallery paths should show "当前暂无权限". Cancelling the camera should show "取消拍照". An empty image or video pick should show the matching failure text. `toastCustom(null)` should still show nothing.